The binding class for the NutriPlus toolbar takes its null-annotation types and the ViewBinding interface from an `unnamed` package. It uses `NonNull2`, `Nullable2` and an `unnamed.ViewBinding`. It should use the standard AndroidX annotation and view-binding types, as the other generated bindings in the app should. Right now these bindings do not fit with code or tooling that expects `androidx.viewbinding.ViewBinding`, and lint and Kotlin callers do not see the usual nullability annotations. The binding's behaviour must not change.

Today ToolbarNutriPlusBinding wraps a ConstraintLayout root and exposes it a second time as npToolbarRootCL. It inflates with attach set to false and adds the view to the parent by hand when attachToParent is true. In bind it throws a NullPointerException named "rootView" when it gets a null view. All of this depends on three imports from `unnamed`: NonNull2, Nullable2 and ViewBinding. It is unclear why those names exist. Nothing about the class's logic needs them, and they stop the class from being used as a standard view binding.

I will switch the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will also rename every annotation use to match: the fields, the constructor parameters, getRoot, both inflate overloads and bind. I could keep the old names and retarget them with aliases or wrapper annotations, but Java has no import aliasing, and a shim would keep the odd names alive. A plain rename is simpler. The method bodies stay as they are, including the manual null check. The nullability annotations do not enforce anything at runtime, so that check still matters. The known sharp edge also stays: attachToParent true with a null parent fails at addView. That is already documented in the comment.

The same move is needed in the sibling bindings. DialogHidePostBinding has a further difference: it implements `unnamed.RootBinding`, not ViewBinding, so it has to switch interfaces as well. After that, I still need to search the project for leftover `unnamed` references, and confirm that the viewbinding and annotation artifacts are on the module's classpath. A test should show that each binding is an instance of androidx ViewBinding, that getRoot returns the inflated root, and that bind(null) still throws an NPE with "rootView".